Loading the collection over FTP damages the local file when the download fails. If the file is missing on the server, the transfer is refused, or the connection drops partway, CoinsUser.xml is truncated or left half-written. The error is only printed, so callers think the load worked. A failed download should leave the existing file untouched and report the failure.

Right now downloadFile opens a FileOutputStream straight on fileDestination. That creates or truncates the file before client.a runs. It also ignores the boolean that client.a returns, and it swallows any IOException with printStackTrace. A refused transfer, such as a missing remote file, therefore leaves an empty destination and reports nothing, and a broken one leaves a partial file. Closing the stream with try-with-resources already works, so I keep it.

I'll write to a sibling file, fileDestination plus ".part". If client.a returns false, I throw an IOException that carries client.getReplyString(). On any IOException I delete the part file and rethrow. Only after the stream is closed do I rename the part file onto the destination, and I throw if the rename fails. This is the same refused-transfer check FtpUploader gets. The method now declares throws IOException, so callers such as the Tools load path probably need to catch it and show the failure toast.

A test should attempt a load when nothing is on the server yet and check that the failure toast appears. It should also check that CoinsUser.xml keeps its previous length.